A comic's chapter loads as empty. Converting chapter HTML into text lines strips every tag, so the <img> tags that make up a comic's pages are lost, and the comic reader has no pictures to show. Picture tags need to survive the conversion so comics can be read.

Right now toText in BookContent turns HTML into text lines. Line breaks and paragraphs become newlines, Jsoup's wholeText drops all tags and decodes entities, and blank lines are removed. That works for novels. For a comic, though, the chapter is nothing but <img> tags, so after conversion it is empty or close to it. The comic reader probably gets its picture addresses from those tags, so it ends up with nothing. I'd rather not put a second comic-only path next to this one. Instead, when the HTML contains an img tag, I'll split the HTML around every match using a case-insensitive regex. Each text piece goes through toText again, and each tag stays verbatim on its own line. Then I drop the empty pieces and join the rest with newlines.

The recursion ends because each text piece contains no img tags. A tag at the very start or end leaves an empty segment, and the filter removes it. A page with no img tags follows the same path as before. The comic reader test should open a comic from a comic source and check that its chapter shows pages. Other test helpers around the settings sheet change alongside this.